On the color settings screen, tapping the "Clear" swatch wipes more than it should. With the transparent (primary) tab selected, it resets both the foreground and the background color to zero, not just the color being edited. Users lose a background they never meant to touch. "Clear" should reset only the color of the currently selected tab: the foreground on the primary tab, the background on the other. The tab toggles still need to update the tab styling and redraw the grid so the "Clear" swatch shows the right image for the selected tab.

ToggleClickListener handles three modes for its owning ColorSettingsFragment. Modes 0 and the default branch mirror each other. Each sets the fragment's transparency flag (true in mode 0, false in the default), calls updateSelection, and copies the flag onto the grid's adapter when that adapter is a ColorAdapter. Then it fetches the adapter again so every cell is rebound. Mode 1 only calls this.owner.m().N(), and I'm leaving that alone. The flag matters because ColorAdapter's "Clear" cell chooses its drawable from transparentEnabled, and SwatchClickListener decides from it what to clear.

The bug is in SwatchClickListener mode 0. It sets the foreground to zero only when transparentEnabled is true, but it sets the background to zero unconditionally. On the primary tab both colors get wiped. The fix is to make the two resets exclusive: foreground on the primary tab, background otherwise. Since the flag really means "which tab is selected", I want the fragment to present it that way. ToggleClickListener will call setPrimarySelected and read isPrimarySelected instead of writing the raw field, and it will call updateTabStyles in place of updateSelection. The default-value constant becomes ColorSettingsFragment.STATE_NONE. I still need to check that the fragment defines these members and that nothing else writes the old field directly.

I'm also moving the null checks to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the "this$0" guard and throwUninitializedPropertyAccessException for the "binding" lateinit checks. The adapter base type becomes l0_2. Its name is unclear, but ColorAdapter now extends it, with overrides named a, b, c, d and e, so the listener's local adapter variables need that type for the instanceof test to line up. ColorAdapter, ColorPickerFragment and SwatchClickListener change their imports the same way. Any remaining caller of the old helpers probably needs the same treatment, and I'll search for them.

I considered routing the clear through the fragment, or keeping the direct field write and fixing only SwatchClickListener. But the toggle has to keep the fragment's state, the tab styles and the adapter's copy in step, and a named setter and getter make that easier to follow. ColorAdapter keeps its own transparentEnabled copy because SwatchClickListener reads from the adapter, not the fragment. Both branches must still run in the same order: set the state, restyle, copy to the adapter, rebind. Otherwise the "Clear" swatch would show the image for the previous tab.

Edge cases stay as before. If the grid holds an adapter other than ColorAdapter, or none, the flag isn't copied, but any adapter present still gets refreshed. If binding is null at either read, the listener throws the uninitialized-property exception naming "binding". The "Custom" swatch path in SwatchClickListener only drops its import change. It still dereferences the fragment manager and throws a NullPointerException if the adapter was built without one.

A test should cover four things. After the primary toggle, tapping "Clear" sets foregroundColor to 0 and leaves backgroundColor untouched. After the other toggle, it sets backgroundColor to 0 and leaves the foreground alone. Each toggle sets isPrimarySelected to the expected value and copies it onto ColorAdapter.transparentEnabled. Each toggle causes a rebind, so the "Clear" cell's drawable follows the tab. A case with a non-ColorAdapter adapter should confirm that nothing throws and the flag stays uncopied.